The product share button builds its link from the product's tags instead of its own URL. Users who share a product send a link with the tag text pasted after the share domain, so the link is broken. The shared link should be the share domain followed by the product's URL path. The click handlers in this file also need to keep compiling and behaving as they do now against the current API of the blog post, share utility, bookmark repository and scheduler helper. Opening a blog post, requesting a password reset and the wishlist action should all still work.

In the share case, the handler casts the ProductViewState to Ready and reads product.tags as the path. It then builds the share URL as "https://" plus the config's shareDomain plus that path. Tags are not a path, so the URL is wrong whenever a product has tags. I want the path to come from the product's URL through getProduct().getProductUrl(). The null fallback to the empty string stays, so a product with no URL still shares just the domain. The cast to Ready is unchanged, and a non-Ready state still throws ClassCastException, as the comment says. I update that comment so it names the product's URL instead of the tags string.

The other edits follow models and helpers that now expose accessors instead of public fields. The blog-post case reads getId() in place of postId, and a null id still falls back to the empty string before openBlogPost. The deep-link handler and the post cache elsewhere read the id the same way. The share utility now gives its fragment manager through getFragmentManager(). The password-reset case moves from applySchedulers to applyDefaultSchedulers. I should check that this helper applies the same threading the old one did, because the AccountResultCallback with 0 and the SLOT_FIFTEEN error handler are left unchanged. The reset subscription still goes into target.disposables().

The basket-item wishlist action now calls toggleBookmark instead of addBookmark, but the toast still shows added_to_wishlist every time. The repository's toggle behavior still needs a look. If the item is already bookmarked, I need to know whether toggling removes it, and whether the message still matches what happens. I'd rather confirm that now than assume toggle and add are the same thing. A simple rename of a field to a getter carries no such risk, but this call is a different method.

Tests should pin down the share URL. A Ready state with a product URL should give "https://" plus shareDomain plus that URL. A null product URL should give just the domain, and the tags must play no part. For the blog case, a post with an id should open that id, and a null id should open with an empty string. The wishlist tap should call the repository with the product id and show the toast.